Explicit casts on findViewById results in the player screen, and in other activities, fragments and adapters across the app, are redundant clutter. They make the code noisier and draw redundant-cast warnings. We want these lookups written without the casts and with behaviour unchanged.

In MusicPlayerActivity.onCreate, each view lookup casts its result: TextView for titleView and artistView, ImageView for artView, SeekBar for seekBar, Button for playPauseButton. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The cast-free form leans on the fields' declared types, which probably match the casts, but that still needs a look. I'm dropping the casts rather than adding suppression annotations, since removal is both shorter and clearer.

The same cleanup applies elsewhere: MainActivity, SettingActivity, EqualizerActivity, ShowUrlActivity, the fragments, DrawerItem, SongAdapter, and the dialog button helper in DBFragmentActivity. I keep casts where the target isn't a typed assignment, such as the inline ImageView cast in DrawerItem and the emptyView TextView cast. Behaviour shouldn't change, so the existing builds and UI flows are enough to check it, with special attention to the code still compiling cleanly.